The workflow step session configures its open-todos and tool-failure reminder trackers per run by assigning their interval and threshold directly, which the tracker classes probably no longer allow, so this code no longer fits their API. The per-run setup must use what the trackers support while keeping the behaviour: both reminders off (0) unless enabled, the failure threshold at least 2, and counts starting fresh every run.

At the start of each run the session clears openTasksReminderSentThisStep, calls reset() on openTasksReminderTracker and assigns its interval from openTasksReminderIntervalToolcalls, or 0 when the reminder is off. It then calls reset() on toolFailureTracker and assigns its threshold from toolFailureReminderThreshold, raised to at least 2, or 0 when toolFailureReminderEnabled is false. Both assignments assume writable properties. The open-tasks tracker probably offers a setInterval method, and the failure tracker probably takes its threshold only at construction, so neither assignment fits. I still need to look at both tracker classes to confirm this and to see whether setInterval has other effects, such as resetting the count.

For the open-tasks tracker I keep reset() and pass the same value through setInterval. For the failure tracker, the cleanest fit for a construction-only threshold is a new ToolFailureReminderTracker each run. That means toolFailureTracker has to become a var. A fresh instance also starts with no counts, so the separate reset() call is no longer needed. The field's initial value stays at threshold 0, so nothing fires before the first run configures it. I should check that no other code keeps its own reference to the old tracker instance. A test should pin down three cases: with the reminder enabled and a configured threshold of 1, a single failure triggers nothing; with the reminder disabled, failures never trigger it; and failure counts from one run do not carry into the next.